The binding class for the edit-score page resolves its child views through a `ViewFinder` helper imported from a package called `viewutil`. The other binding classes import a `ViewFinder` from different packages (`views`, `Aa`), so the same job is done through several oddly placed helpers. This is hard to follow and ties the generated bindings to project-local code. I want this page's binding, and the others, to find their views through the standard AndroidX view binding support. Missing and mistyped views must behave exactly as they do today.

Right now `PageEditScoreBinding` finds each child through a chain of nested `if` blocks. Each block calls `ViewFinder.findChildViewById(R.id.someId, rootView)`, casts the result to the expected widget type, and goes on only if it is non-null. The types are `TextView`, `Button`, `ImageButton`, `ViewFlipper`, `RelativeLayout`, `Spinner` and `WebView`. The comments already spell out the contract. A null result counts as missing. A view with the right id but the wrong type throws `ClassCastException` at the cast. The root cast comes last.

The problem is not in that logic but in where the lookup comes from. This file imports `ViewFinder` from `viewutil`. Sibling bindings import one from `views` and one from `Aa`. At least one sibling calls `findChildView` rather than `findChildViewById`. So the helpers are scattered, inconsistently named, and of unclear origin. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical helper for exactly this lookup. Moving every binding onto it gives one shared, documented implementation.

I could instead consolidate the local helpers into one package and keep calling it. That still leaves a home-grown copy of something the library maintains, and the odd package names would keep raising questions. Switching to the AndroidX helper is the smaller long-term cost.

The one thing to watch is argument order. The old helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site needs the arguments swapped, not just the import changed. Both arguments are an `int` and a `View`, so a missed swap would not compile, which is reassuring. I still want to change each call carefully.

The casts, the null checks, the nesting and the order of lookups all stay as they are, so the behaviour the comments describe does not change. I am deliberately not rewriting this file into the labeled `missingId` block style the sibling bindings use. That would be a separate, riskier edit.

Several things still need a look. The module's build configuration has to actually depend on the view binding artifact that supplies `ViewBindings`; I need to check that. The other binding classes need the same import change and argument swap. In one of them the ids referenced also change spelling, which has to match the layout resources. Comments that name the old helper should be updated so they do not point at something that no longer exists. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I will confirm there are no other callers first.

For tests, I would inflate the edit-score layout and bind it, then assert that every field is non-null and is the intended view. A test with a layout missing one of these ids should pin down that binding takes the missing-view path. A layout where an id is attached to a different widget type, for example an `ImageButton` where a `Button` is expected, should still throw `ClassCastException`. That confirms the lookup swap did not alter failure behaviour.